The listeners that open the color picker dialog pass the bare number 1 to requestWindowFeature. A reader has to know or look up that this means "no title bar". Replace such magic numbers with the platform's named values so intent is clear and maintenance is easier. Behavior must not change.

In BrightDisplayClickListener, the color picker branch builds a Dialog for WidgetBrightDisplayConfigureActivity and calls requestWindowFeature(1) before setCancelable and setContentView. The value 1 is the platform's no-title feature, so the dialog opens without a title bar. Nothing says so, though, and unlike some sibling listeners this spot has no comment explaining the number. The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. A comment stating what 1 means would also work, but other listeners show that such comments just repeat the number. The constant carries the meaning itself.

The call must still come before setContentView, and it does, since only the argument changes. The same magic-number cleanup is happening in the other listeners, which is why I am doing it here too. No test should see any difference. At most I would check that the dialog still shows without a title and that the file compiles with the new import.